When an H5 page asks to share through the page's share bridge, the share board should open reliably. Today the bridge call comes in on the web view's own thread, not the UI thread, so the dialog may fail to show. The wanted outcome is that calling the bridge shows the share board.

QuestionnaireJS.postMessage is a @JavascriptInterface method. The WebView runs such methods on a background thread of its own. Right now the method parses the JSON into a QuestionnaireJSPojo, lazily builds the ShareBoard with the WeChat and WeChat-circle platforms, fills in ShareParams, and sets the board listener, all on that caller thread. Building and showing a dialog is UI work, so it belongs on the main thread. I plan to wrap the whole body in activity.runOnUiThread. The other way would be to post only the show call, but mShareBoard is created lazily and reused across calls. Keeping all the work in one Runnable means the board is only ever touched from one thread, and the str parameter becomes final so the Runnable can capture it.

To test this in H5Test, I start H5 with inputJs set to 1 and get the "btnClick" interface from the shadow WebView. I then call postMessage from a separate Thread and join it, the way the web view would call in. After that I drain the main looper with Ui.frame(). The test should check that ShadowDialog.getLatestDialog() is not null and is showing.